The view-binding class for EssaySmartExerciseGuideFragment looks up its six guide views through a helper in the `unnamed` package. The other binding classes across the essay and uni modules are being moved off such project-local finders. This one should resolve its views through the binding library's own lookup, so that every generated binding depends on one shared helper. The required-view semantics must not change: a missing or wrongly typed view should still fail with a message naming the field.

Right now the constructor of EssaySmartExerciseGuideFragment_ViewBinding assigns guideContainer, guideContentView, guideCloseView, guideConfirmView, guideDoNotRemindView and guideContent. Each one goes through ViewBindingUtils.findRequiredViewAsType, imported from the `unnamed` package, with the R.id, a "field '…'" description and the expected class. The lookup itself is fine. The problem is the dependency. Other bindings call ViewFinder or ViewBindingUtils from that same package, sometimes with differently named methods. The plan is to route all of them through butterknife.internal.Utils, which the binding library probably already provides.

For this file the move is mechanical. The method name, argument order and required semantics already match Utils.findRequiredViewAsType, so I swap the import and the qualifier on the six calls. The ids, field strings and types (ViewGroup, TextView, ImageView) stay the same. I could keep a thin adapter in `unnamed` that delegates to Utils, but that keeps the dependency I want to remove. Editing the call sites directly is cleaner. In some sibling files the old calls are findViewAsType, or findView for an untyped View, and those become required lookups. Optional lookups become findOptionalViewAsType with View.class. That part needs care elsewhere, but here every call is already a required one.

Other bindings need the same treatment. Once nothing imports ViewBindingUtils or ViewFinder, those helpers can probably go, but I still need to search the project before deleting them. A test should inflate the guide layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids throws an exception whose message contains that field's description.